The home picture-with-text popup still opens its jump link through the older StationRouter entry point. Other popups and link handlers are moving to a single navigation entry. This dialog should follow, so every popup opens URLs the same way.

Right now HomePicWithTextDialog imports StationRouter. In its picture click handler it calls StationRouter.getInstance().navigate(getContext(), entity.jumpUrl), after the tracking call and before dismiss(). Sibling dialogs such as RedPacketDialog, ChargeGuidanceDialog and NewChargeGuidanceDialog are being moved to RouteNavigator.getInstance().navigateByUrl with the same context and URL arguments. TextSpanUtils is moving from RouteNavigator's forward to navigateByUrl. Leaving this dialog on StationRouter would keep a second routing path alive for one popup. I am not certain StationRouter will stay available.

The fix is a straight swap of the import and the one call. The argument order, and navigating before dismiss() while getContext() still returns the host, stay unchanged. The comment about entity being non-null still holds, because the listener is only attached when entity exists. I probably need to check that navigateByUrl deals with a null or empty jumpUrl at least as well as navigate did. A test should confirm that clicking the picture sends entity.jumpUrl through the new navigator and then dismisses the dialog.